SGCellBase is becoming generic over the model type it binds. Until every subclass and view holder is updated, cells like BusinessAccountCarouselInfoCard stop compiling. They need to keep building and keep behaving as before. Cells that bind the general SGCellModel should say so explicitly.

Right now BusinessAccountCarouselInfoCard extends the raw SGCellBase, and its nested CarouselInfoHolder takes an SGCellBase as its itemView. It then passes that itemView to CellViewHolder. Once SGCellBase takes a type parameter, neither reference compiles. Kotlin has no raw types, so every use has to supply an argument. This card binds the plain SGCellModel, so I'll make it extend SGCellBase<SGCellModel>. That keeps its existing behaviour and its binding signature unchanged.

The holder is different. It only wraps a view, so I'll type its parameter as SGCellBase<*> instead of pinning it to SGCellModel. That way any cell can be handed in, whatever it binds. This probably also matches what CellViewHolder expects, but I still need to check that. The same two edits apply to the other cells and holders, such as the carousel detail card and the digital message cells, while SGCard and SGIconButton need only the superclass edit.

The main check is that the build compiles. The carousel adapter should still create the holder and bind the model exactly as before.